This is a readability cleanup in the reminder screen activity, and behaviour should not change. The local variable that holds the "year-month-day" text is called `week`, but it holds a full date, not a week. Readers misread it next to `weekName`. A comment in the exceptWeek save branch says "the split at 412". That hard-coded line number is already out of step with where the split is, and it will drift further with any edit. `onCheckedChanged` also copies the group id into a temporary that is used only once. The code should say what it means, and the screen should act exactly as before.

In the setup code, `week` is built by joining year, month and day with dashes. It is passed to `DateUtils.formatForString` with the "yyyy-MM-dd" input pattern and "EEE" output, once for `weekName` and once for the every-week radio button label. So the value is a date string, and the week name is only something computed from it. I'll rename it to `dateString` and update both calls. The variable is local to that method, so nothing else depends on the name. The format arguments and the `weekName.replace` for the displayed text stay as they are.

The comment in the exceptWeek branch explains that `deleteCharAt(0)` changes the StringBuilder itself, so the later split sees the stripped text. That point matters, but "at 412" names a line that is already off, since the comment itself sits around line 419. I'll write "the split below" so it points by position and no longer depends on the numbering. I won't move the split or change the `startsWith(",")` check. The comment is only about wording.

In `onCheckedChanged`, `radiobuttonId` holds `group.getId()` and is compared once against `R.id.thing_for_reminder_radioGroup_id`. The name is also misleading, because it is the group's id, not a radio button's. Comparing `group.getId()` inline removes the wrong name and gives the same result. I thought about renaming it to `groupId` instead, but a single-use local adds nothing here. Inlining also matches how `checkedId` is compared directly in the branches below. The `cycleType` assignments in each branch stay the same.

For edge cases, `getId()` has no side effects and is called once in both versions, so there is no difference in evaluation. The date string is still built without zero-padding, for example "2024-3-5", and is still parsed with "yyyy-MM-dd". Whatever that parse gives today, it keeps giving, because only the variable name changes. I'm not looking into the padding question in this cleanup. No other file is touched, and the other places that use `week` in their names, such as `hideNowWeek` and the exceptWeek handling, are separate identifiers that I'm not renaming.

Testing should confirm that nothing changes. Open the reminder screen for a known date and check that the week text view shows the same substituted week name as before. Check that the every-week radio button label still shows the same "EEE" weekday. Pick each radio button and check that `cycleType` is set the same way. Save with two excluded weekdays and check that exceptWeek is still stored without the leading comma.